Several staff operations on expats misbehave. When a visit overrides more than one expat date (visa, spouse visa, residence permit, consulate, prefecture), the propagated expat update fails outright, and even a valid version would leave most dates unset. Expat updates that touch no row, for example because the staff member may not edit that expat, pass silently or are committed before the failure is noticed. One visit-related operation lets any non-SF staff member act on any expat. Multi-date propagation should work, row-count failures should abort cleanly, and non-SF staff should be refused access to expats they are not assigned.

The date propagation block builds "update expat set" by appending one "column = ?" fragment per override flag that is set in the result set. The fragments are joined with only a newline, so as soon as two flags are true the statement has no commas between assignments and the database rejects it. The binding code sets the date only once, at index 1, and then binds visitId. With several placeholders, the remaining date slots would get visitId or stay unbound. The single-flag case works, which is probably why this went unnoticed.

For the commas I will use the existing doUpdate flag. It is already false before the first fragment and true after any fragment, so it can tell me whether to prepend a comma. That is cheaper than collecting fragments into a list and joining them. For binding, every placeholder except the final one in the where subquery takes the same date. I could count the appended columns in a separate counter. Counting '?' characters in the built StringBuilder minus one keeps binding tied to the actual SQL text, and nothing else in that statement contains a question mark. The loop then binds the date for indexes 1 through that count, and visitId goes last. If no flag is set, doUpdate stays false and no statement runs, as before.

In the expat update around the tempHousing path, executeUpdate's result is ignored. For the CT profile the where clause also filters on the user, so an expat the user does not own matches zero rows and the code carries on to upsertExpatVisitWithOverride as if it had succeeded. I will require exactly one updated row and otherwise throw an SQLException with the expat id and the count, matching the message already used elsewhere in this class.

That existing check, in the later update method, sits after conn.commit() and after the dependent visit upsert. By the time it throws, a bad state has been committed and the visit side effects have happened. Moving it directly after executeUpdate, before the commit, lets the transaction roll back and skips the upsert.

The method that opens a REPEATABLE_READ DataTransaction and works out visitId does no ownership check at all. For users whose profile is not SF I will query get_staff_expats(user) for the given expat id and throw AuthzException when nothing comes back. Doing it inside the same transaction, before any other statement, keeps it consistent with what follows. The outer catch wraps SQLException and RuntimeException into ItemStoreException. AuthzException may well fall under one of those, so I add a dedicated catch ahead of it that rethrows it unchanged and callers can still tell a denial apart from a storage error. I still need to check that AuthzException's hierarchy fits that catch ordering and that the method signature allows it to propagate.

Tests should cover propagation with two or more overrides set, checking that the update runs and every overridden column gets the date while the others stay unchanged, plus the single-override and no-override cases. They should also check that a CT user updating someone else's expat gets an exception and no visit upsert takes place. For the later update, a zero-row update must leave nothing committed. A non-SF staff member calling the visit operation for an unassigned expat should get AuthzException rather than ItemStoreException, and an SF user should pass without the lookup.